The notification time setting has no effect on when the new-streams check runs. Whatever time a user picks, the check keeps its existing schedule and starts counting from when it was last enqueued. Picking a time of day should make the periodic check begin at the next occurrence of that time. That way notifications arrive roughly when the user expects them. The settings test should confirm this.

Right now NotificationWorker's schedule builds a periodic request from the checking frequency and the network preference only. It never reads "notification_time", so the work starts as soon as it is enqueued. The time picker preference saves the chosen "HH:mm" string and refreshes its summary, but it never reschedules anything. The fix has two parts. In schedule, I compute the next occurrence of the stored time: today at that time if it is still ahead, otherwise tomorrow. The condition is "not after now", so an exact match rolls over to the next day. I pass the difference as the initial delay on the PeriodicWorkRequest. In the picker's positive-button listener, I call enqueueWork with ExistingPeriodicWorkPolicy.UPDATE, so the existing unique work picks up the new delay without being cancelled. enqueueWork posts to the main looper, so the value written just before with apply() should already be readable by then.

The test extends theTimePickerStoresThePickedTime. After picking 19:30 and idling the looper, it asserts that the "new_streams" work is ENQUEUED. It then checks that the last WorkInfo's initial delay matches the time until the next 19:30, allowing a minute of slack because the test and the worker each call LocalDateTime.now() separately. It needs Duration, LocalDateTime and LocalTime imports, and the method now throws Exception for the future's get().